The set-availability screen no longer builds against its view model. The activity writes state through Java-style calls such as setTimeZone, setCalendarBooking, setUserData, setStartDate, setEndDate and setMonday through setSunday. The view model exposes that state as ordinary Kotlin properties, and the activity already reads them that way, for example viewModel.monday. The screen should write these fields the same way it reads them, with no change to behaviour, so the module compiles again alongside the same cleanup in other screens.

Today the activity pushes everything into SetAvailabilityViewModel through setter-style method calls. The spinner listener passes the chosen entry of R.array.timezones to setTimeZone. Both checkbox listeners call setCalendarBooking. User data from SharedPrefs goes in through setUserData. The two date pickers call setStartDate and setEndDate with the backend-format date. The schedule observer calls setStartDate, setEndDate and one setter for each weekday. Reads already go through properties: the observer checks viewModel.monday!!.isActive after setting all seven days, and the view model builds its request from fields named calendarBooking and instantBooking.

The cause is that these are Kotlin var properties. Kotlin call sites cannot call the synthetic setFoo accessor by name. That form only works from Java or when an explicit function is declared. With the explicit setters gone from the view model, probably as part of the same cleanup, every one of these call sites stops compiling. Other screens are being realigned the same way, for example MyCalendarFragment's setUserData and setSelectedDate, and MyDocsActivity's list getters. That supports making property access the one convention here too.

The fix is plain assignment, such as viewModel?.timeZone = …, viewModel.monday = it.monday and so on. I could add the setter functions back to the view model, but that would reintroduce two ways to write the same field and could clash with the JVM accessors of the properties themselves. Assignment matches how the activity already reads the state. I need to keep the activity's own private setTimeZone(it.timeZone!!), which drives the spinner selection. It is a local helper, not a view model member, so it stays a call.

Ordering and null behaviour have to survive unchanged. The observer must still assign all seven weekdays before the checkboxes read them back, and a null day still throws at its !!. The spinner still fires on first layout and on setSelection, so loading a schedule still writes the zone back through the property. The safe-call form viewModel?.x = … skips the write quietly when viewModel is null, just as viewModel?.setX(…) did. The isChecked!! inside the checkbox listeners stays as it is. Both instantCheck and calCheck still write calendarBooking. Nothing here writes instantBooking, although the view model sends it. That mapping is out of scope for this rename, but it deserves its own look later.

Other things move with this. The view model's setDoctorSchedule request now uses the calendar_booking and instant_booking parameter names. Other screens drop the _2 suffixes on getRoomDetails and getPharmacyList. The date helpers are called as plain functions, such as convertBackendTimeFormatToCalendar(x), instead of as extensions. This file keeps calling convertDialogToBackendDate with a string argument, which already matches that form. I still need to check that userData, timeZone, calendarBooking, startDate, endDate and the weekday fields are all public vars with setters whose types accept these values, for example a nullable string for the dates.

A test should pin down that the module compiles. It should also check that a schedule response with every day present leaves the view model holding the same start date, end date and day objects, with each checkbox reflecting isActive or false. Picking a start or end date should store the backend form in the view model while the label shows the month plus one. Selecting a spinner position should set timeZone to that entry of R.array.timezones.